Graphics-layer blocks sometimes run outside a live layer, and they need a common scope to write into. This helper class also can't yet apply a background color to a modifier or add an element to a coroutine context. Callers need both.

Right now this class only has map, which calls getter.f for each index in order and lets a getter's exception propagate. Layer blocks such as ShadowBlock write elevation, shape, clip and shadow colors into a LayerScope, and read scope.density while doing it. So whatever runs them outside a real layer needs a scope. LayerScope is described as reusable and reset before each use, so one static shared instance probably fits better than allocating a new one per block. Before a block runs, the caller has to call reset() and set density. A null density would throw inside ShadowBlock. Because the instance is shared and mutable, it should only be touched from one thread. I still need to confirm that the callers do this.

The background helper just delegates to uf.b, matching BackgroundKt.background, so both give the same chain. combine returns context.plus(element). plus copies the context's elements, appends the element at the end, and returns a new ContextElement, leaving the original untouched. A test should check three things. First, combine leaves the input context unchanged, and the result has the element at the end. Second, background gives the same result as BackgroundKt for the same color and modifier. Third, the shared scope, after reset and a ShadowBlock run, holds elevation multiplied by density.